The layout-building code in this result-screen activity sets off a steady stream of IDE and lint warnings. Booleans are compared against true and false, casts are applied to values that already have the target type, and an outer-class reference is written out in full where the short name would do. Nothing is broken, but the noise hides warnings that matter and makes the parsing logic harder to read. I want this file to read cleanly and produce none of these warnings, alongside the same tidy-up in its sibling screens. Layout, text sizing and navigation must behave exactly as they do now.

While walking the data nodes, this activity collects x, y, w and h from each node's children. Four flags, fx, fy, fw and fh, make sure each value is read only once per node. Every one of those guards is written as a comparison with false, for example "fx == false && dataNode.haveNodeChildNamed(...)". The frame-creation check that follows tests "fx == true && fy == true && fw == true && fh == true" over two lines. Further down, four branches keyed on the "k" child's value, "1" to "4", each call label.setTextSize with an explicit (float) cast around parentH * h * scale * ui.scaleFont. In the status handler near the end, ui.changeUi receives GetNumberResultUILayoutActivity.this.activity and GetNumberResultUILayoutActivity.this.context.

None of this is a functional bug. It is the source of redundant-comparison, redundant-cast and unnecessary-qualifier warnings. The sibling command-screen activity already writes its frame check as "frameNode == null && fx && fy && fw && fh", so using the bare-boolean form here also makes the two screens consistent. I'll write the guards as !fx, !fy, !fw and !fh and collapse the frame condition onto one line. The short-circuit order stays as it is, so haveNodeChildNamed is still only called while the flag is unset.

The cast removal carries the one real risk. Dropping (float) is only equivalent, and only compiles, if the product is already a float. h is parsed with Float.parseFloat, so it is float. I still need to confirm the types of parentH, scale and ui.scaleFont. If any of them is double, the product is double, and without the cast setTextSize would no longer compile. If all of them are float, or int mixed with float, the expression is already float and the cast does nothing. The IDE flagging the cast as redundant is probably a reliable sign, but I'll check the declarations anyway rather than trust the hint.

For the qualified references, I could keep the full Outer.this form because it is explicit, but the short names read better. They resolve to the same fields as long as the inner class that handles the status declares no field or local called activity or context. I need to check that nothing in that inner scope shadows either name. If something does, the short form would silently pick up the wrong object. The rest of that call stays as it is: the handler still acts only on LOAD_FINISH, and the target class and effect are unchanged.

The companion edits elsewhere are the same kind of work. That means dropping casts on createFrameLayout results and on null arguments, removing explicit intValue() unboxing and new String copies in the XML parser, removing an unused depth local, and writing float division with a 100f literal. The command screen's debug log currently prints parentH*h where it means the y offset, and that one gets corrected to parentH*y. This file's frame log already uses parentH * y, so nothing is needed here.

Since the intent is no behaviour change, a test should pin down that nothing moves. For a fixture layout with percentage x, y, w and h, the frame positions and sizes should match the current ones. The text sizes for each "k" label type should be the same float values. A node that lacks one of the four children should still get no frame. A LOAD_FINISH status should still take the user back to the command screen with the back effect.